AppHelper no longer compiles because the helpers it relies on have changed shape elsewhere. NotificationTarget now lives in a different package, and the AppUtils and NavigationUtils helpers are called differently. AppHelper needs to build again without changing what its helpers do.

AppHelper imports NotificationTarget from the screens package. It calls AppUtils.findMainActivity with the context passed in as an argument. It also calls NavigationUtils.getSavedValue<Int?> with the navController passed as a named parameter. The other modules have moved NotificationTarget under navigation and turned both helpers into extension functions, so all three call sites break. I'll bring the extensions into scope with AppUtils.run and with(NavigationUtils), not by importing them one at a time. That keeps the edit local to each call and mirrors how the objects scope their members.

There are edge cases. findMainActivity now probably returns a nullable MainActivity, so getLocalActivity asserts non-null with !!. That should keep its non-null return type, assuming it was never expected to be null before.

getSavedValue no longer takes a type argument here, so I cast the result to Int before passing it to NavigationType.from. Before, the call allowed a null Int. I still need to check whether "general_navigation_transfer_key" can be missing. If it can, a plain Int cast throws, and an Int? cast would keep the old behaviour.

A test should pin down three things. A null navController still gives a null transferKey. A stored key still maps to the same NavigationType. getLocalActivity still returns the hosting MainActivity.